The comment at the top of the PropertyOwnerFragment view-binding constructor misstates what gets bound. It says the icons and labels with only numeric ids have no bound field. Anyone editing the layout or fragment could be misled, so the comment should match the code.

The constructor assigns fields in the order the fragment declares them, starting with llPropertyInfoContainer, spinner and clStatements, all through Utils.findRequiredViewAsType. The comment says views with no bound field, such as the numeric-id icons and labels, must still exist. As I read the assignments, those icons and labels are probably bound to fields like any other view. I still need to check that further down. If they are, they are required because they are bound, not despite being unbound. Only the comment's wording is wrong. The binding code can stay as it is.

I will reword the comment to say the numeric-id icons and labels are bound too, so they must exist under those ids or binding fails. I will keep the point about field-declaration order. The adapter's comment has the same kind of slip: it says a recycled holder keeps the previous unit's visibility, when setting VISIBLE or GONE on every bind means it keeps none. I will fix that one alongside this. Nothing here changes behaviour, so there is nothing new to test.